On the add-bank-card screen, the camera-permission callbacks have names that say nothing true about what they do. One method that only shows a "needs camera permission" toast is named like a window-inset method. The method that shows the "go grant permission" dialog is named like status-bar setup. The dialog's button callbacks carry numbered names. This misleads anyone tracing the permission flow. The methods should be named for the permission outcome they handle, and the screen should match the renamed permission helper and dialog listener interfaces used elsewhere.

Today `onRequestPermissionsResult` hands the request code and grant results to `AddBankCardActivityPermissionsDispatcher.handlePermissionResult`. That dispatcher calls back into three package-private methods. `fitSystemWindows` only shows a toast asking for camera permission, and its own doc comment has to apologise for the name. `initToolbar` is empty. `setupStatusBar` builds a `CustomDialog` whose right button dismisses the dialog and opens the permission settings through `JumpPermissionManagement`, and whose left button only dismisses it. The listener overrides are `onClick3` and `onClick2`. None of these names tell a reader which permission outcome they serve, and it is unclear why they read this way.

Other screens are moving to one naming scheme. They use `refreshData` and `onClick` in the dialog listeners, and they call `openPermissionSettings`. So I rename the methods by role: `onCameraDenied` for the toast, `onCameraNeverAskAgain` for the dialog, and `openCamera` for the granted path. I leave the body of `openCamera` untouched. Whether it should actually start the camera needs its own look, not a silent change here.

This rename only compiles together with other changes. The permission helper class, `AddBankCardPermissionHelper`, has to exist and call exactly these new method names. `CustomDialog.Builder`'s `OnRightClickListener` and `OnLeftClickListener` must now declare `onClick`. I still need to check that the helper's request code and never-ask-again logic carry over as before. A test should pin three paths. A denied result shows the toast. A permanently denied result shows the dialog, and its right button dismisses the dialog and opens settings. A granted result reaches `openCamera`.